The game and score tests point at the fixture tours for the quiz/HTML/camera game, the drag-and-drop game and the zipped game by their old scenario numbers. Those fixture tours are probably now stored and identified under different scenario numbers, so the tests are opening, scoring and checking files for tours that do not match the fixtures. The tests should follow the tours' current identifiers. Every behaviour they cover must stay the same: quiz paths, score storage, photo import, unzipping, game loader, POI game, camera overlay, reward threshold and ride start. Otherwise these game flows lose their coverage.

The tests open a tour by folder name through openTour, start a game activity on a node, and then check file paths under Tools.getLocalFilesPath plus the tour folder. They also read and write scores through ScoreManager under the tour's colon-form id. Right now the quiz, HTML game, game loader, POI game, camera and reward tests all use "wzobj-scenario_6" and "wzobj:scenario_6". The drag-and-drop tests use scenario_4 and the zipped-game tests use scenario_5. If the fixture tours now carry different numbers, probably because the scenario set was reordered or extended, then every one of these references goes to the wrong tour or to nothing. The path assertions and score totals cannot hold.

The mapping I am applying is scenario_6 to scenario_10, scenario_4 to scenario_7, and scenario_5 to scenario_8. Before I edit anything, I still need to confirm in the fixture tours that each new number really holds the same content. The node ids t6-stop-1, t6-stop-2 and t6-stop-3 must still exist, along with assets such as t6-quiz.xml, t6-gameloader.xml, t6-camera and t5-game. The tests keep using those node and asset names unchanged, so only the tour identifiers move. If the node names had changed as well, this would be a much bigger rewrite.

I could add a shared constant or a small lookup for the tour ids. I am choosing plain string replacement instead, because the file already spells the ids inline everywhere. The literals show up in three forms: the folder name with a hyphen, the colon form used by ScoreManager and startRide, and embedded in longer expected strings. One of those embedded strings is the quiz's setQuizzTourmlPath call, which ends with the tour folder, then the tour's smartphone XML file, then "en_EN". The other is the memory game's call, which ends with the smartphone XML, the stop id and the language. A constant would not remove the need to rewrite these expected strings carefully, so inline edits keep the diff readable.

The easy parts to miss are the ones that hold the id twice. The quiz call contains both the tour folder and a file name built from it, so scenario_10 has to appear in both places. The drag-and-drop test checks that the imported photo's parent folder ends with the tour folder name, so that becomes scenario_7. The ride-start test switches tours partway through and then asks startRide for each one, so both tours and their colon ids must be updated together. The reward-threshold test seeds 40 points through addScoreIfNotExists before starting the quiz. If that seed stayed on the old id, the total would not reach the point the comment describes, and the dialog check would fail in a confusing way.

The score tests in the other file also seed points under the quiz tour's colon id, with 20 and 37 in one test and 50 in another. Those must move to "wzobj:scenario_10" too. Otherwise ScoreActivity would not count them against the tour it shows, and the "Your score: 57%" and "Your score: 50%" checks would no longer reflect the seeded values.

None of the expected numbers or messages change. "You won 20 points! Your total score is now 20%." stays as it is, as do the 10-point POI start and the dialog texts. The tests should still prove that each game resolves its files inside the right tour folder and that the tour's smartphone XML is handed to the page. They should also prove that scores are stored under the tour's own id, and that the drag-and-drop and zip tours start their respective activities, with game_type "dragdrop" only for the first.